The drawer and adapter methods on MainView have stray numeric suffixes (setAdapter2, closeDrawer1, openDrawer1, isDrawerOpen1) that carry no meaning and make the public API awkward to read and call. They should have plain, descriptive names. The open-state check also wraps an already-boolean result in a redundant ternary, which should be simplified with no change in behaviour.

Right now MainView exposes setAdapter2, closeDrawer1, openDrawer1 and isDrawerOpen1. All three drawer methods act on recyclerViewSetting through drawerLayout, and setAdapter2 builds a MenuListAdapter over the given GPSSAMenuItem list and sets it on the same recycler view. The suffixes say nothing about how the methods differ, so I'm dropping them and using setAdapter, closeDrawer, openDrawer and isDrawerOpen. In isDrawerOpen, the `? true : false` around drawerLayout.isDrawerOpen adds nothing. I'll return the call's result directly and keep the Boolean return type, so callers see no change.

Inside this class, btnSettingListner calls the drawer methods to toggle the drawer, so it has to use the new names. Because the methods are public, callers in other classes, probably the activity or controller that owns this view, likely use the old names too. I still need to search the project for them and update each one, or the build breaks. I also need to confirm that no parent class such as BaseView already declares a method with one of the new names, which would clash or override it by accident. For tests, I'd pin down that the settings button opens a closed drawer and closes an open one, and that setAdapter still installs an adapter over the list passed in.